In the balance view's reward animation code, the two local variables that hold the window bounds where the flying icons should land have names that say nothing about their purpose. Anyone reading the operate-mode branches cannot tell which value is the landing spot for which animated icon, especially where the branches swap the source views or clear a target to skip an animation. Please rename them so each name states which flying icon it is the destination for. Behaviour must not change; the goal is code that can be read and maintained safely.

Inside the `getOperateMode` callback, two nullable `IntArray` locals are declared, `biNingNumLocationWindow` and `biNingLocationWindow`. Each branch fills them from `ViewBoundsHelper.getWindowBounds` on either `ticketNumIcon` or `balanceNumIcon`. Some paths set one of them back to null, for example when `bean.cashBackAmount` is not positive. After that, all three calls to `startIvMoveTickectBalanceAni`, with delays 0, 100 and 200, pass them in the third and sixth argument positions. Those positions follow `ivMoveTickectLocation` and `ivRedPocketLocation`.

The names cause the trouble. "biNing" has no clear meaning, and "Num" versus no "Num" is the only difference between the two. That is hard to read in the special branch under the `else` case. There the code checks `redPocketUserStatus`, including the `isStatusCode1108` and `isStatusCode1104` tests, and assigns the views the other way round. The first variable gets `ticketNumIcon` and the second gets `balanceNumIcon`. Going by the names, a reader would think this swap is a bug. In fact it reflects which icon should receive the moving ticket and which the red pocket in that layout.

So I name each variable after the animated element it is the target for, not after a view. The one passed third, which pairs with `ivMoveTickectLocation`, becomes `moveTicketTargetLocation`. The one passed sixth, which pairs with `ivRedPocketLocation`, becomes `redPocketTargetLocation`. I still need to check the parameter list of `startIvMoveTickectBalanceAni` to confirm that the third and sixth parameters are the destinations for those two images. That pairing is an inference from the argument order. A name based on the view, such as something mentioning the ticket number icon, would be wrong in the swapped branch. A name based on the role stays true in every branch.

I keep the scope tight. The misspelled function name `startIvMoveTickectBalanceAni` and `ivMoveTickectLocation` also hurt readability. Renaming them reaches beyond this block, probably into other call sites, so they stay as they are. I do not touch the control flow, the null resets, or the mode cases `4, 5` and `else`. Every assignment and every null reset keeps its exact position and source view. Only the identifier changes. Both variables are local to the lambda, so nothing outside the callback is affected.

The edge cases to watch are the null assignments. A null target presumably tells the animation helper to skip that flight, so each reset must land on the variable that maps to the same argument slot as before. In the 4/5 branch and the status-checked branch, the reset after the first amount check clears the moving-ticket target. The reset after the `cashBackAmount` check clears the red-pocket target. In the fallback branch, the moving-ticket target is cleared unconditionally. I have to carry each of these over to the matching new name. Swapping one by mistake would still compile and would quietly send an icon to the wrong place.

There is no new logic to test, so the check is equivalence. The view should compile. For each operate mode and each red-pocket status path, the same view bounds, or null, should reach the third and sixth arguments of the three animation calls as before. A simple manual run covers this: trigger the reward in mode 4 and in a default mode, with positive and zero `cashBackAmount`, and watch the ticket and red-pocket icons fly to the same spots as before.